The VPN listeners and the main activity talk to the VPN SDK through short, unclear names: single-letter classes and methods, overloaded `a(...)` callbacks, and builder calls like `.b()`, `.c()` and `.e()`. Nobody can tell at a glance what the connect callback configures or which call starts or stops the tunnel. That makes the connect flow risky to change. I want this code written against the SDK's descriptive API. Behaviour must stay exactly the same: the same "m_ui" tag, the "hydra" transport, the selected country and the bypass domains.

Today `ConnectVpnCallback` implements `c_2<Boolean>`. In its `a(Boolean)` method it acts only on a true result. It builds a transport list containing "hydra" and a list of bypass domains that includes "*wtfismyip.com". It then calls `Bd.b().d().a(...)` with a `SessionConfig.a_2` chain tagged "m_ui", and passes a `ConnectionProgressListener`. A false result and the `a(r)` error overload both do nothing. The code runs correctly, but every name hides its meaning. Both callback paths are called `a` and differ only by parameter type. `Bd.b().d().a(...)` is the start call when it takes a config and the stop call when it takes a string tag, as it does in `MainActivity` and `ReconnectOnConnectedCallback`.

I am moving to `VpnSdk.getInstance().getVpn().start(...)`, `SessionConfig.Builder` with `reason`, `transports`, `country`, `transport` and `bypassRule`, and `BypassRule.Builder.create().fromDomains(...)`. I am not adding thin wrappers over the old names, because that would keep the unclear layer alive. Renaming the callback interface to `Callback` with `success`/`failure` cannot be done one file at a time. Every implementor has to move at once: `MainActivity`, `ReconnectOnConnectedCallback`, `ConnectionStateCallback`, `SessionResultCallback`, and probably `ConnectionProgressListener` and the other listeners too. They all share the interface, and `MainActivity.handleError` takes the exception type.

The delicate part is mapping each builder call and each overloaded `a` to the right new method. If I swap start and stop, or swap `transport` and `transports`, it no longer compiles, since the argument types differ. The "m_ui" reason must stay identical to the tag `ReconnectOnConnectedCallback` passes when it stops. A test should check three things. A true result starts a session with reason "m_ui", transport "hydra", the selected country and the bypass domains. A false result starts nothing. The failure path leaves the activity untouched.